TaskRunner4 and the other deferred-task classes implement a project-local Task interface, so they cannot be handed to RxJava where an Action is expected. The cinematic layout release in case 2 also uses a listener-removal call that does not pair with how the listener gets registered. Both should line up with RxJava and the player view API.

TaskRunner4 picks one fixed action per taskId, casting target to the type that case expects. Right now it implements Task. The sibling classes (SyncTask, FlagUpdateTask, DeferredTask, ActionTask, CallbackTask and others) are moving to io.reactivex.rxjava3.functions.Action in the same pass. TaskRunner4 should follow, so that all of them can go straight into RxJava callbacks such as doOnTerminate and doOnCancel. The case 2 comment already refers to that onTerminate/onCancel pair. I still need to check that run's signature fits Action, including its throws clause, and that the call sites stop wrapping it in Task.

In case 2, the guard on hasPendingRelease stays in place. The removal call changes from removeTransitionListener to removeListener. ValueConsumer2 now registers visibilityStream through playerView.addListener, so the release has to use the matching remove. Otherwise the listener is never detached.

A test should cover two things. First, registering and then releasing twice detaches the listener exactly once. Second, when hasPendingRelease is false, case 2 does nothing.